Several feature screens wire up the results that come back from Diia, 3-D Secure and similar flows each in their own slightly different way. This duplication drifts apart over time. I want one shared way to receive these results, with leftover one-off wrappers folded away.

Today DiiaEffects hands its work to WithLinkResults. That helper remembers a DialogState built from linkResults with an empty callback, keyed on linkResults. It then provides it through LocalDialogState, so the PrepareAndListenEvents call inside can see results arriving through the app's links. Meanwhile the fines, payment methods, veteran and green card destinations each repeat the same code: look up SavedStateHandler from LocalContext and collect savedStateHandle results in a LaunchedEffect. That collection moves into one shared extension in the base navigation package, and those callers switch to it.

In this file I put the remember and CompositionLocalProvider directly inside DiiaEffects and delete WithLinkResults. I don't promote it to base like the saved-state helper. It serves a different channel, DialogState fed by link results, and it probably has only this caller now. Keeping it as a named wrapper next to the shared collector would suggest a second, parallel mechanism. Before deleting it I still need to check that nothing else in the module calls WithLinkResults. Keying remember on linkResults and passing the empty callback stay as they are.

A test should pin down that results on linkResults still reach PrepareAndListenEvents inside DiiaEffects. For the shared collector, it should check that results arrive for each entry, and that nothing happens when the context is not a SavedStateHandler.